On the host test runs, a long press on the capture button cannot go past asking the camera for a video. Robolectric's camera has no video encoder profiles, so the video binding fails and no recording starts. That leaves the whole video path untested: it should save an MP4 into the app's folder under Movies in the gallery and then open the video editor. The camera tests, and the scripted launcher runs, should be able to record a video end to end, as on a phone.

Today the long-press test, longPressAsksTheCameraForAVideoRecording, checks that CameraController swapped the picture use case for a video one and started no recording: videoCapture is set, imageCapture is null and recording is null. Its comment says outright that binding fails because Robolectric's camera has no video encoder profiles, so recording stays null and the editor never opens. The failure comes from the emulated phone, not from the app. CameraX's recorder looks up encoders and checks free storage before it writes. The host camera has to offer an AVC encoder and an AAC encoder through ShadowMediaCodecList, register StatFs stats for external storage, and provide codec and muxer shadows that make the encoded stream into a file.

I could weaken the app for tests or stub the controller, but that would test nothing real. It is better to make the fake phone complete, beside the Session and Reader shadows already in HostCamera. The new Codec and Muxer shadows have to be listed in @Config wherever recording may happen: this test class and AppLauncher. AppLauncher also needs a "longpress" step, backed by an AppDriver.longPress that walks up to the nearest long-clickable parent the way a finger would hit it.

The test should pin down the whole flow. A first long press starts a recording, so recording is non-null and imageCapture stays null. A second long press stops it. After the camera work and a settle, MediaStore's video table holds a row whose relative_path matches "Movies/.+-Video" and whose mime_type is video/mp4. The top activity is a HostActivity whose "page" extra names EditVideoFragment. The stop step probably needs two rounds of camera work, because finalizing runs asynchronously.